Suspending bridge functions in the codebase, among them TextInputHost.startInput, ViewRequester.bringIntoView and InputUtils.detectGestures, declare their continuation parameter through a project-local alias, and a second alias for the same type is layered on top of that one. To a reader these look like distinct types, when each is really the standard continuation of Any?. The wanted outcome is signatures that state the real type directly, with the alias layer removed, so that readers and callers see the ordinary Kotlin coroutine type.

Today ContinuationHandle is a typealias for Continuation<Any?>, and ContinuationLink in turn aliases ContinuationHandle. Nothing extra is attached to either name. In this file, startInput and detectGestures pass the handle straight to Coroutines.call. bringIntoView accepts the continuation but never uses it: it calls requestRectangleOnScreen and returns Unit synchronously. Because the alias is purely cosmetic, spelling the type out changes no behaviour. It only removes a layer of naming that suggests a custom handle type where there is none. I prefer deleting both aliases outright rather than keeping them as deprecated shims. A shim would leave two names for one type in circulation.

After the aliases are deleted, every file that names ContinuationHandle must switch to Continuation<Any?> and import kotlin.coroutines.Continuation. Here that means the new import plus three signatures. The same edit lands in the flow helpers, ScrollDispatcher and ScrollLogic, AnimationRunner, runJob, CoroutineLambda and Coroutines, and in the casts in CoreJobsTest. Any remaining use of ContinuationLink also needs a look and probably the same replacement. Since the types are identical, the existing tests should pass once the alias is spelled out in them. The real check is that the project compiles with no leftover references to either alias.